PhysicalUnitViewModel still resolves its dependencies through the app's own container abstraction (ContainerComponent, DependencyContainer, AppContainer). Other classes are moving to Koin directly. This view model should look up its dependencies through Koin's standard global context as well, so the codebase uses one injection mechanism consistently.

Right now PhysicalUnitViewModel implements ContainerComponent, and its getKoin override returns a DependencyContainer from AppContainer.getContainer(). That wrapper duplicates what Koin already provides. Sibling classes such as PhysicalUnitRepository, DynamicModuleRouter and MaintenanceRequestViewModel2 are being switched to KoinComponent with getKoin returning GlobalContext.INSTANCE.get(), so this class should match them. I'm swapping the interface for KoinComponent, changing the return type to Koin, and adding the three org.koin imports. Keeping a shim on AppContainer would leave two parallel lookup paths, so I'd rather not.

The constructor fields (unitRepository, unitMapper, resourceProvider) and the null unitId behaviour stay as they are. Anything that is lazily resolved through getKoin now depends on Koin having been started globally. That probably holds wherever AppContainer was initialized, but it still needs a look. A test should check that the view model resolves its dependencies from a started Koin context and that a null unitId still leaves unitState empty.